OAuthServiceFactory, which builds the OAuthTokenRemoteDataSource, implements the unclear `e_2` interface from package `Ya` rather than Dagger's `Factory`. It should implement `dagger.internal.Factory`, as the other injection factories are meant to, so it wires into the graph in the standard way and reads clearly.

Today OAuthServiceFactory implements `e_2<OAuthTokenRemoteDataSource>` from an import of `Ya.e_2`. It already takes its inputs as `dagger.internal.Provider` fields such as `apiProvider` and `sessionStoreProvider`, so it is a Dagger-style factory that just does not declare the Dagger type. I am moving the factories to `dagger.internal.Factory` together, and this class is one of them. I keep the type argument `OAuthTokenRemoteDataSource`, swap only the import and the implements clause, and leave the constructor and fields alone. The class comment warns that field names do not match their types, and `sessionStoreProvider` really holds a `CloudFlareAuthHeaderFactory`. Renaming those would be a separate change.

Other factories that import `e_2` from `we` or `ve`, or use the fully qualified `Ya.e_2`, move the same way. Comments that mention `e_2` need updating too. `Ya.i_2` is a separate import and I leave it alone. Before dropping `e_2` entirely I still need to check whether anything else references it. A compile plus an injection test that resolves OAuthTokenRemoteDataSource should confirm the wiring still works.